The dismiss button looks up its view-tree lifecycle owner and view-model store owner through the old static helper classes. After the lifecycle library upgrade these lookups are deprecated and produce warnings. Please move the button to the currently supported way of finding those owners, keeping its behaviour the same, so the build stays clean as the library moves forward.

Right now CircularDismissButton calls ViewTreeViewModelStoreOwner.get(this) inside its lazy viewModel and ViewTreeLifecycleOwner.get(this) in onAttachedToWindow to set binding.lifecycleOwner. Newer androidx.lifecycle versions deprecate those static getters in favour of the View extension functions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). I am switching to the extensions instead of suppressing the deprecation, because suppression only hides the warning, and the old entry points could be removed in a later release.

The extensions return nullable values just as the static getters do, so the existing null handling still works. When no store owner is found the lazy property yields null, and as its comment says that null is kept for the rest of the view's life. The binding can also still receive a null lifecycle owner. The imports move to the extension functions. Other call sites of the deprecated getters probably exist in the project and need the same switch. A test should show that an attached button gets its view model and lifecycle owner when owners are present, and that both are null when they are not.